After the app is paused, the stream player can still restart playback in the background. A restart that was already scheduled fires even though playback was stopped. Once stopped or paused, the player should stay stopped until the app resumes, where the normal restart check takes over.

Right now `stopPlayback` sets `stopPlayerSync`, stops the player and tears down the sync job. Its own comment admits that only the restart checks are cancelled by token, while `restartEvent` and other delayed posts are left queued on `handler`. So a pending `restartEvent` can run after the pause and bring the stream back while we're in the background. I'll remove `restartEvent` directly from the handler in `stopPlayback` and clear `shouldRestart` there too.

That alone doesn't cover some other delayed runnable posting `restartEvent` after the stop. Hunting down and cancelling every such post is more invasive, so I'll guard inside `restartEvent.run` instead. When `onResumeRestartChecks` is set, it clears `shouldRestart` and `isRestarting` and returns. The resume path arms a fresh restart check anyway. I still need to confirm that `onResumeRestartChecks` is true for the whole paused window and is reset on resume. A test should post `restartEvent`, call stop, advance the handler, and assert that no restart happens and both flags are false.